The course data loader can fetch only an app's exam categories. Screens also need to load the question banks of an exam and to check which banks the current user may open. These calls should follow the same lifecycle rules as the category request, so that a screen that closes gets no late callbacks and leaves no calls running.

Today getCategories builds the Retrofit call and enqueues it with a new LoadCallback that holds the IEnvironment. On each answer it checks environment.isActive() and drops the result if the screen has gone, but the call itself keeps running. LoadCallback is changing. Its constructor becomes private, and a static enqueue(call, environment, handler) stores each call under the environment's tag so that cancelAll(tag) can stop a closing screen's calls. That leaves getCategories unable to compile as it is, so it has to move to LoadCallback.enqueue. The two new methods use the same form, one line each, and do not build the callback by hand.

getQuestionBoxes passes the course id into the API's category_id query. I keep the loader's parameter name courseId. getUserPermissions passes its Map straight through as form fields, and the caller fills in token and box_ids. A null environment falls back to the empty tag, and that stays the callee's concern. A test should check that cancelAll on the environment's tag stops the box and permission calls and that their handlers hear nothing. It should also check that a normal answer still reaches the handler, and that a server that cannot be reached yields NET_ERROR.